The self-inspection risk assessment report controller acts on whatever report id the request sends. A logged-in user from one company can open, edit, delete or give up judgement on a report that belongs to another company just by changing the id. Reports should only be reachable by staff of the company that owns them. Requests for someone else's report should be refused: the view and edit pages should fail with an "invalid id" error, and the delete and give-up actions should return a failure response instead of doing anything.

Today `reportView` and `reportUpdate` take `id` straight from the request, call `selfInspectionRiskAssessmentReportInfoService.getVoById(id)`, and fill the model from it. `deleteReport` and `giveUpJudge` pass the id to the service along with `UserUtils.getLoginStaffId()`. Nothing compares the report's owning company with the caller's. Whether the service does that check in the delete and give-up paths needs a look. For view and update it clearly does not, since they only load by id.

The report vo already holds what I need. `vo.getReportInfo().getCid()` is the owning company, and `UserUtils.getLoginStaffCompanyId()` gives the caller's. I'll add one private helper, `isOwnReport(Long)`, that loads the vo and compares the two with `Objects.equals`. If the vo or its report info is null, it returns false, so a missing report is refused the same way as a foreign one. I could push the check into the service, for example by changing its signatures to take the company id. But that touches a Dubbo interface and every caller of it. A controller-level guard covers these four endpoints without changing the service contract.

The two page endpoints return view names, so a failed check can't easily become a JSON response. I'll throw a `RuntimeException` with "参数id错误" and let the existing error handling render it. The two ajax endpoints already return `ResponseData<String>`, so they return `new ResponseData<>(ResponseStateEnum.fail)` and skip the service call. That needs the `ResponseStateEnum` and `Objects` imports. One cost: view and update now load the vo twice, once in the helper and once in the method body. That's acceptable for now. If it matters later, the helper could return the vo.

Edge cases. A null `id` goes into `getVoById(null)`, and I'm not sure whether that returns null or throws. Either way the request is refused, but the exception case surfaces differently. If both `cid` and the login company id were null, `Objects.equals` would treat them as equal. That probably can't happen for a logged-in staff member, but it's worth confirming. Other endpoints in this controller that take a report id, such as any POST save or update handler, probably need the same guard. I'll check them and the related front-end calls.

Tests should cover these cases. A report owned by the caller's company still views, edits, deletes and gives up normally. A report from another company makes the view and update pages throw, and makes delete and give-up return the fail state without calling `deleteReport` or `giveUpJudge` on the service. A nonexistent id is treated as not owned.